The import wizard's Finish button does nothing. Users map columns and review rows on the check screen, but no record ever reaches PAWZ. Finishing should write each checked line as a node policy. A line whose IP address is already in PAWZ should be skipped with its line number and reason noted, and the log should end with how many records went in. Two flaws in the lookup code matter once rows are written in bulk. A NULL DNS suffix copied from the node template becomes the literal text "null". Lookup connections are not reliably closed.

The per-line lookups in DataAccess already do most of the work. They fill an ImporterBean with the template values, the cluster id, the trackit id and the profile id. Nothing takes that bean and writes it out, so I need a method that inserts one nodepolicy row from it. BasePanel can then call it once per line from the Finish handler, after the IP check has passed.

The node template values are copied into the bean as strings, mostly by appending to a new StringBuilder. That works for the int columns. For dns, though, it turns a NULL into the four characters "null", and that text would be written straight back into the new node's row. Plain rs.getString("dns") keeps a real null. When the null is bound, the column stays NULL. The explanatory comment can go with the fix.

The methods that set the cluster id and the trackit id, and the one that returns profileID, open a connection but have no finally that closes it. One of them also swallows every exception silently. That was tolerable for a single lookup. The importer, though, calls getProfileID for every line, and probably the other lookups too, so a file of many lines would pile up open connections. I'll add a finally to each that closes con and ignores any error from the close. That leaves their existing return and setter behaviour as it is.

For the insert I'll use a PreparedStatement rather than the concatenated Statement SQL the class uses elsewhere. Node names and descriptions come from the CSV and may contain apostrophes, and binding spares me from escaping them. It also lets a null value go in as SQL NULL without any special case. I'll keep the column names in one array and the bean getters in a parallel array, and build the "?" list from the column count. Each value goes in with setString, because the bean holds everything as strings. I should check that the driver accepts string binds for the integer columns. The new method throws SQLException rather than catching it, so the caller can turn a failed insert into a "discarding record at line number …" entry instead of silently counting it. The statement and the connection are both closed in a finally.

The riskiest edge case is the two arrays drifting out of step. There are fifty entries each, and a missing or extra getter would shift every later value into the wrong column without any error. Ids that the lookups never set stay null and go in as NULL, which is what the table should see for an unset template key. The profile id is only set when getProfileID returns non-zero. A duplicate IP is rejected before the insert is ever attempted.

Around this, BasePanel needs the Finish listener. The import should run off the event thread, with a fraction progress dialog and a log dialog at the end. FProgressDialogBase currently calls setVisible only inside its catch, so the dialog normally never appears; that call needs to move after the try. MissingColumnValue's result loop is empty and should collect each value. A test should check that a template with NULL dns produces a NULL dns column and not "null". It should also check that a description containing a quote inserts intact, that values land in the matching columns, that a failing insert surfaces as an exception, and that importing many lines does not leave connections open.